When gallery list JSON parsing fails with an exception that has no message, the error logging in the catch block throws, because Log.e rejects a null message. A failed parse should simply log and leave the app running, not crash it. The same applies wherever background tasks log caught exceptions.

In GalleryListFactory, both CreateGalleryFromJson catch blocks print the stack trace and then pass e.getMessage() straight to Log.e. One of them even carries a comment saying Log.e throws on a null message. When an exception has no message, the logging call itself throws a NullPointerException from inside the catch. That new exception escapes, and the caller sees a crash instead of a handled parse failure. The same pattern sits in the background tasks' doInBackground and onPostExecute handlers, so I'll fix those too.

I could wrap the call in a null check. Wrapping it in String.valueOf is smaller, though, and it always logs something, the literal "null", so the failure still leaves a trace. I'll update the comments to say why the message goes as text. A test should run a load that fails and one that succeeds, with no listener set, and check that the app keeps running.